The security checker in app.documents2 that implements BackupApi is written against types and calls with unclear short names: ws.b_2, ws.z_2, qt.o_2.f, pt.l_2, bt.o_2, c_2.a_5 and the like. Nobody can tell what startBackup, backupStatus, backupFile or cancelBackup return, or what each chained call does, without guessing. The class should be written in terms of the real RxJava 3 and Kotlin standard library types the project uses, with the same behaviour as today. That makes it readable, lets it build against the real dependencies, and keeps it consistent with its neighbours in the package.

The class wires several use cases behind BackupApi. startBackup defers to clearOldDataNow. That method returns an empty completion when publicStorage.isAppMigrated2() is true. Otherwise it runs migrateClearOldDataUseCase and then sets the migrated flag. backupStatus fetches environment info, maps it, and then zips the info with the untrusted-apps message. backupFile saves the downloaded body as update.apk in the cache directory. cancelBackup stores the current untrusted package names as the trusted set. The logic reads fine. What I can't read are the types and the one-letter method calls, such as i, f, v, k, B, s, z, M, e and y.

Most of them can be pinned down from the labels already passed to the null-check helper. "defer(...)", "map(...)", "flatMap(...)", "just(...)", "subscribeOn(...)", "andThen(...)" and "ignoreElement(...)" tell me that ws.z_2 is Single, ws.b_2 is Completable, and qt.o_2.f and qt.o_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The l_2/p pair with its i method is Function1 and Lambda with invoke. bt.o_2 is Pair and bt.z_2.a is Unit.INSTANCE. a_2.b() becomes Schedulers.io(), and c_2.a_5 with its a(...) becomes Singles.INSTANCE.zip. On ResponseBody, a() becomes byteStream(). The helpers ct.r_2.v and L0 become CollectionsKt.collectionSizeOrDefault and toSet. The odd qt.G_2 holder becomes StringCompanionObject. It is unused, but I keep it so I don't change more than the names.

Two calls in the migration chain have no label: v() and k(). From the comment that the flag is written after the clearing step, I read them as onErrorComplete() and doOnComplete(). That mapping deserves a second look, because it decides whether a failed clear still marks the app as migrated. I'm only renaming here, so I keep whatever the current call does. The same goes for f(), which I map to Completable.complete().

I could keep the local wrapper classes and only swap the types, or I could rewrite the chains as plain lambdas. I prefer the first. EnvironmentCheckFunction, ApkFileWriter and TrustedAppsSaver, along with the static mapTo* adapters, stay as they are. Only their types and the names of their methods change. That keeps the change mechanical and easy to review against the current behaviour, including the exact order in which analyzeEnvironment runs before getUntrustedAppsMessage. The FileDownloader import moves to files.FileDownloader, which probably matches where that class now lives. That still needs checking.

This class can't change alone. BackupApi probably declares these return types, so its signatures have to become Completable, Single<Pair<EnvironmentInfoModel, String>> and Single<File>. The use cases it calls, like executeCompletable, runDefault and executeDefault, need to return the same RxJava types. Other classes in the package, such as DocumentRepositoryImpl, PaymentDocumentWizard and DocumentWizardManager, are moving the same way, so the shared imports should line up.

Tests should pin down the behaviour that the renaming must not disturb. Calling startBackup must not read storage until someone subscribes. When the flag is already set, it completes without running the clear. When the flag is unset, setAppMigrated(true) is called only after the clear completes. backupStatus should emit the info paired with an empty message when there are no untrusted apps. backupFile should write update.apk under the cache dir. cancelBackup should store a set of distinct package names and complete.